The delete-permission toasts in the event detail screen pass a bare 0 as the duration. It works, but a reader has to know that 0 means a short toast. Use the named duration instead, so the code reads clearly and lint stops flagging it.

In EventCrmDetailActivity's delete popup handler, each branch that refuses the delete calls Toast.makeText(mContext, "您没有权限删除该动态", 0). This happens when mEvent is null and in the three nested else branches of the identity and permission checks. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability, and lint warns about it because makeText expects one of the duration constants.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the short duration and the message text exactly as they are and changes nothing at runtime. I'm not pulling the repeated toast into a helper. That would restructure the permission branches, and this cleanup is only about naming. The same idea applies to ApplyOtherFragment, where the bare -1 result code becomes Activity.RESULT_OK. Other bare duration literals elsewhere in the project probably deserve a look. No test is really needed beyond checking that the denied-delete paths still show the same short toast.